The KCP soup-match test in SoupMatchTest repeats, line for line, the whole sequence for getting Mateo into a soup match room. It grants permissions, opens the match tab, has the backend seek a match, taps start, dismisses the rules dialog and waits for remote frames. The shared helper does exactly this, except that it always seeks plain "soup". The duplicate copy can drift from the helper as the flow changes. The KCP test should reuse the common entry path and still request the "soup" and "kcp" match.

Today enterSoupMatch takes only the SignIn app and always calls backend.act(11, "seekMatch", Collections.singletonList("soup")). The KCP test first picks a free port with a ServerSocket and stores it under "rtc_kcp_port" in KvStore. It then has to do the same entry flow but seek with Arrays.asList("soup", "kcp"). Because the helper hardcodes its seek list, the test copied the whole body inline: the permission grant, tab(1), waiting for MatchingActivity, the start view custom_text1_3e9, the rules dialog check and the 20000 ms wait for received frames. The only real difference is the seek argument.

I'll let the helper take a String varargs seek. With no arguments it keeps sending singletonList("soup"), so existing callers don't change. With arguments it sends Arrays.asList(seek). The KCP test then calls enterSoupMatch(app, "soup", "kcp") right after setting the port, so the port is still in KvStore before matching starts. I prefer varargs to a List parameter or an overload because every other call site stays as it is. Arrays is already imported, since the inline copy used it. Passing an explicit single "soup" gives the same list as the default, so there is no ambiguous case. I'll update the helper's doc comment to mention that the seek terms can be overridden.

Before removing the inline block I'll check that it matches the helper exactly: the same settle timings, the same rules-dialog dismissal and the same final condition on remoteView frame count. That way the test behaves the same. Its later checks, such as finding its own SoupParticipant in the non-ended room, depend on that state. No new test is needed. The KCP test passing through the shared path, and the other soup tests still passing with the default, together cover the change.